The check for whether a veteran served at least thirty days in the Navy or Marines fails when a service episode has a start or end date object whose actual date value is empty. Such partial records should be handled gracefully instead of causing an error during eligibility evaluation.

Inside the loop over MilitaryServiceEpisode entries, the code skips episodes that are not Navy or Marine, and episodes whose getStartDate() is null. It does not check the Date wrapped inside that start object. For the end, it substitutes the current date only when getEndDate() itself is null. So an episode with a start or end object that holds no date passes a null into max or min. That probably throws a NullPointerException, or at best gives a wrong span comparison, when the records are incomplete.

I keep the current structure and add one more guard to each side. An episode whose start object has a null date is skipped, the same as one with no start object. An end object with a null date is treated as open-ended, the same as a missing end, so it runs to now. A test should cover a start object with a null date, which must be skipped without an exception. It should also cover an end object with a null date on a long episode, which must still count as thirty or more days.